The server picker and the main menu take their server entries (display names, hosts, ports, the per-server byte and the ordering ids) from one loader, while the server list that gets saved to and read back from storage lives in another. So what the player picks from may not be the list that was stored. I want every place that lists, picks or defaults a server to read one server list, and the app to fill it at startup from the stored copy, falling back to a fresh load when nothing is stored.

Right now the server menu in ServerListScreen builds its items by walking ConfigLoader.order and labelling each with ConfigLoader.names. Picking an item whose id lies in the range that starts at constants[34] looks up ConfigLoader.values, counts and flags to set GameMidlet.ipsv, port and gameAK, then stores the chosen id through SaveSlot. The constructor, the refresh path and the painter that shows the current server name all read the same arrays. Case 1004 reloads through ConfigLoader.load(). MainMenu does the same for its own server events starting at 20000 and for the fixed cases that connect to the first host, and GameMidlet's constructor calls ConfigLoader.loadCache().

The trouble is that the list written to the "abcdip" record belongs to ServerList, which holds names, hosts, ports, priorities and ids. Two stores describe the same servers, and the screens read the one that is not being persisted. I am bringing ServerList into this package, switching its record writes to SaveSlot.writeBytes, and giving it a way to read that record back with SaveSlot.readBytes. When no record exists it calls load() instead. When one does, it rebuilds all five arrays from it and sets each id to its own position.

I could keep ConfigLoader as a thin wrapper over ServerList so callers stay as they are, but that keeps two names for one thing and hides which arrays are real. A direct swap is clearer, and the fields map one to one: order becomes ids, values becomes hosts, counts becomes ports, flags becomes priorities, and names keeps its name. Because the mapping is exact, I keep every index expression, bound and comparison as it stands, including the isLess(i, ids.length) loops, the constants[34] range check and the 20000-based range in MainMenu. The priorities array is a byte array, which matches GameMidlet.gameAK being a byte.

On edge cases: from the cache, ids[j] equals j, so an id and a position are the same number. Places that index hosts or names with serverIndex (which holds an id) or with the loop position i then agree. Whether load() also produces ids that line up with positions still needs a look. If it does not, the mixed id/position indexing in the constructor and in the selection branch is a separate issue to take up on its own, not part of this swap. Both the constructor and the refresh path read ids[constants[1]] before their loops, so an empty list would fail there, as it does today. If reading the record throws, the exception is printed and the arrays are left as far as they got. That also needs a look, since a half-filled list would reach these screens.

Besides ServerListScreen, MainMenu has to move its server event handling, its three fixed connect cases and sendCredentials from ConfigLoader.values[0] to ServerList.hosts[0]. GameMidlet's constructor has to load the list from ServerList at startup. After that, any remaining references to ConfigLoader elsewhere in the project need to be found and either moved over or removed.

A test should store a small list with the save routine, start up, and check that the picker shows the stored names in stored order. Picking the second entry should set ipsv, port and gameAK from that entry's host, port and priority, and write its id to the save slot. With no record present, startup should fall back to load() and the screen should still come up with a default server selected.